In OtherBankCardCurrentInfoFragment, reading the selected other-bank card from the shared view model is cluttered with explicit casts to OtherBankCardItem. The getter already returns that type, so the casts only add noise and hide the real logic, including inside the confirmation null check. I want these redundant casts gone, with no change in behaviour, as part of a wider cleanup of the same pattern across the app.

All three times the fragment reads the selected card, it calls getSharedViewModel().getSelectedOtherBankCard().getValue() and casts the result to OtherBankCardItem. This happens once in the branch where the called flag is false and twice in the confirmation handler. One of those is the odd "(OtherBankCardItem) … != null" test in the if condition. The casts look like leftovers from a time when the value was typed as Object, but the getter probably returns a LiveData typed with OtherBankCardItem now. That makes the casts redundant. I drop them rather than wrap the lookup in a helper. The goal is a minimal, behaviour-neutral cleanup that matches the edits being made in the other classes (VMIstanbulCardDetail, GpayDetailTabActivity, CardDetailsMainActivity and others).

The null test, the Intrinsics.checkNotNull(item) call and the tokenId checks all stay as they are, so the existing failure paths don't change. The one thing to confirm is that getSelectedOtherBankCard() really is declared with the generic element type. If it returns a raw LiveData, removing the cast won't compile, so the build is the real check. No new test is needed beyond the existing flows still passing the token ID from the selected card to the view model.